The app is about to ask for storage access when it starts, since the status tabs read and save files on external storage. The start-up test, which checks that the app opens on five tabs and that navigation moves the pager, should keep passing on a device where that access is already granted.

StartTest builds MainActivity straight away, with no permissions granted on the Robolectric application, then idles the main looper and checks the tabs and pager through the MainBinding found at R.id.view_pager. Once the main screen depends on WRITE_EXTERNAL_STORAGE, an ungranted start probably sends the app into a permission prompt, perhaps through Dexter's own activity, instead of simply showing the tabs. That is not what this test is about. The denied path belongs in the new status tests, which build the activity both with and without the permission.

So before building the activity I grant WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(), which needs the android.Manifest import. VideoSplitTest needs the same grant before it builds MainActivity. The test's assertions stay the same: the application class is CustomApplication, five tabs appear, and navigation moves the pager. With the grant in place the test keeps pinning down that behaviour on the permitted path.